When the BLE scan-and-connect screen is destroyed and recreated, for example after rotation or process death, it loses which device it was working with. It should come back with the same device ID, device type, scan result and type code, so scanning and connecting can continue.

The activity keeps its working state in four fields: mDeviceId, deviceType, deviceScanResult and typeCode. Nothing writes them into the instance-state bundle, so after recreation they are only as good as whatever initData can read from the launching intent. Values set after launch, such as a scan result picked during this session, are probably lost. I'll override onSaveInstanceState and put all four fields in the bundle. I'm using the same "com.tordavia.android.EXTRA_*" key strings the intent extras probably use, so one restore path can read from either source. deviceScanResult has to be Parcelable for putParcelable to compile. I'm saving state rather than moving it into a retained ViewModel because these are small values and the bundle also survives process death.

Saving is only half the job. initData gets savedInstanceState, so I still need to check that it reads these keys back when the bundle is non-null before falling back to the intent. A null deviceScanResult is fine with putParcelable. A test should recreate the activity and check that all four fields match their values from before the restart.